On the training plan screen, tapping a session card does not open the session that was tapped. The header row takes the first adapter position, but the click handler receives the raw adapter position, so every tap is off by one. The screen also has to keep working with the reworked session bindings and routine photo holder. Wanted: the screen shows the routine header followed by one card per session; tapping a card opens exactly that session; the header image still has a fallback background. Members rely on this screen to start the right workout.

Right now `WorkoutResumeAdapter` renders a `RoutinePhotoHolder` header at position 0 and a `CardViewHolder` for each session after it. For each card, `onBindViewHolder` hands `TaskClickListener` the adapter `position` unchanged, and a comment says so outright: the header row is counted. The listener treats that number as a session index, so tapping the first card resolves to the second session. The last card's index is one past the end.

The fix is to pass `currentPosition`, the session index that the binding code already uses for that card. That is probably `position` minus the header. I'm not adding a second subtraction inside the listener, because the adapter owns the header offset and this keeps it in one place. I'll also rewrite the comment so it says what the listener now receives.

The rest of the work is keeping the adapter in step with the reworked holder and bindings. `TrainingSessionBinding` is now built with `inflateSessions(inflater, parent as RecyclerView)`, and `SessionTrainingCardBinding.inflate` takes the parent as a `RecyclerView` with no attach flag. The holder's fallback property is now `customRoutinePhoto`, a non-null string, so I fill it with `defaultBackground.orEmpty()`. The binding fields seem to come through with a more general type. That means casting where they are used: the toolbar to `ToolbarComponent`, whose back control is now `backButton`; `secondText` and the card's text fields to `TextView`; `imageView` to `AppCompatImageView` for Glide; `statusIcon` to `ImageView`; and `rootView` to `CardView`. The header's back button now calls `actions.onRetry()` rather than `selectSessions()`. I still need to check the actions contract to confirm that is the right behaviour for a back press on this screen.

Edge cases. Each cast assumes a specific layout type, so a widget swapped in the XML would fail at bind time with a `ClassCastException` rather than at compile time. I should re-check the layouts against these types. The `parent as RecyclerView` cast holds only while this adapter is attached to a `RecyclerView`. When `defaultBackground` is null, the thumbnail fallback becomes an empty string. Glide should then fail the thumbnail quietly, with no crash, but the header will have no placeholder. With zero sessions there are no cards and no clicks, so the offset has no effect.

A Robolectric test on `TrainingActivity` should pin down several things. With a routine of three sessions, the list has four items: header plus cards. The texts include the routine name and "Session 1" to "Session 3". Only the session already done shows a "Done on" date. A member with no routine gets no adapter, and the loading frame is hidden. Ideally a further case taps the first card and checks that session 1 opens, which guards against the off-by-one returning.